Meeting UI code still calls view helpers through `ViewUtils3`, an oddly numbered name, while the shared helper is meant to be reached as `ViewUtils` everywhere. The task is to have the pad bottom-button composer and the other callers use `ViewUtils` consistently, so the codebase has one obvious place for dp conversion, colors and resources, with no behaviour change.

`BottomButtonsComposer` imports `ViewUtils3` and uses its `dp2px` to seed the default sizes: button and item width 64dp, spacing 8dp, padding 16dp. The call sites in this module are spread out: status and navigation bar colors, keyboard lookup, toast strings, dimension helpers, the dp extensions, pad dialogs and the reaction panel. Callers are split between helper names for the same job, and `ViewUtils3` says nothing about why it differs. I want every caller on `ViewUtils` and its existing methods: `dp2px`, `getColor`, `getDrawable`, `getDimen`, `getString`, `findActivity` and `getColorStateList`.

The simple route is to swap the import and receiver at each site, not to add a wrapper or typealias that would keep both names alive. Values must stay identical, so I need to check that `ViewUtils` provides each of those methods with the same signatures, including the Float overload of `dp2px`. Then I'll search the module for any leftover `ViewUtils3` references. The test is a clean build, and the composer's default widths should still come out as the same pixel values.